The row-binding code in the track list adapter is hard to read. Parameters are named `i3` and `i`, and the per-variant helpers are called `bindItem0` and `bindItem1`. None of these names say what they stand for: an adapter row position, or the default row layout versus the subtitle-style row that sets its indicator from selection alone. Readers end up reverse-engineering the meaning from the `variant` switch and the comments. I'd like these names to be descriptive so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `bindItem` switches on `variant`. Case 0 and the default both go to `bindItem0`, which only calls `bindRow`. Case 1 goes to `bindItem1`, which also calls `bindRow`. For any row past 0 it then looks up `tracks.get(i - 1)` and sets the indicator's visibility from `track.info.selected[track.index]` alone. That replaces what `bindRow` had worked out from override plus selection. `bindRow` returns early when `host.player` is null, treats row 0 as the leading row, and maps every other row to `tracks.get(i - 1)`. The logic is sound. The trouble is that `i3`, `i`, and the numeric helper suffixes hide it.

I'll rename the int parameter to `position` in `bindItem`, both helpers, and `bindRow`, because it is an adapter position with the leading row at 0. I'll rename `bindItem0` to `bindDefaultRow`. For `bindItem1` I'll use `bindSubtitleRow`. That matches the existing comment, which describes it as the variant where selection alone drives the indicator, though the "subtitle" label is my own inference from that behaviour. The comment inside `bindRow` that mentions `tracks.get(i - 1)` needs updating to the new name as well. I'm leaving public `bindItem` and `bindRow` under their current names, since callers elsewhere may depend on them. The two helpers are private, so renaming them only touches this class. The `ClickHandler` intent rename is the same kind of clean-up.

Nothing about the logic changes. The switch still routes variant 0 and the default to the same helper, the `position > 0` guard and the `position - 1` offset keep their exact bounds, and the null-player early return stays. A test would fix behaviour for each variant. It would check row 0 versus the track rows, check that with variant 1 the indicator follows selection alone, and check that an unbound row is left untouched when there is no player.